When body normalization downloads several distinct images that end up with the same local file name, they are all written to the same path in the resource directory. One overwrites the others, and several references point at the wrong picture. Each image downloaded in a run should get its own file.

Right now, once `resourceDir` exists, the code builds `file` from `fileName` directly and computes `value` from it. That value is a path relative to `outURL` when one is set, and otherwise the external form of the file URL. Nothing checks whether another image from this run already produced that same `value`. So two source URLs whose names reduce to the same `fileName` collapse onto one file. `downloadedImages` already maps what has been fetched to its resulting value, probably keyed by source URL. That makes it the natural place to detect a clash without touching the filesystem.

I'll loop. I compute `file` and `value` for the current name, then prepare `fileBody + "_" + n + fileSuffix` with an increasing counter. I repeat while `downloadedImages.containsValue(value)`. I compare `value` rather than checking `file.exists()` because files left over from earlier runs are legitimately overwritten. Only collisions within this run matter. `fileBody` and `fileSuffix` need to be in scope at this point, which I still need to confirm. A test should download two different images with identical base names and assert that the references differ and that both files end up present.